The list adapters each name the "stop this background load" hook differently: cancelLoading, cancel2, cancelScan. Recycled-row cancellation therefore cannot be handled through one common contract. The store recommendation list should follow the same cancellation name as the other lists, so its icon loads stay consistent with them.

In getView the adapter reads the ImageLoadTask stored in holder.iconView's tag. If one is there, it calls cancelLoading() on it and clears the tag. ImageLoadTask overrides cancelLoading() with cancel(false). That lets a running download finish, and AsyncTask then skips onPostExecute for the cancelled task. The other adapters are moving their tasks to a single cancelLoad() method, which the loader's CancellableTask interface declares. ImageLoadTask's @Override is probably meant to target that same interface, so the old name would stop compiling. I rename the override and its one call site together and leave the behaviour alone. I don't add a second method or an alias, because the point is one name across every adapter.

The cancel(false) semantics and the setTag(null) step stay as they are. The cancellation comment does not hold, since AsyncTask never calls onPostExecute for a cancelled task. A test should recycle a row while its icon load is pending. It should check that the old task is cancelled and the tag cleared, and that the stale icon never shows in the reused view.